The travel home fragment no longer builds against the current versions of the view-group adapter library and the RecyclerView adapter helper. The `SingleAdapter` import path, the view-holder accessors and the `VGUtil` refresh call it relies on no longer resolve. The service-list adapter also rejects the read-only lists passed to `setNewInstance`. Please bring the fragment back in line with those library APIs so it compiles again. The screen must behave exactly as before: the same banner sizing and clicks, the same divider handling, the same tab highlighting and refresh, and the same top-three service list.

The fragment builds several UI pieces from the view-group adapter library. The ad banner's bind callback resizes each card's root view and sets a click listener on it through `holder?.a`. One bind callback hides a divider through `holder?.getView(R.id.line)`. The tab bar's bind callback colours each tab's underline with the blue accent or transparent, again through `getView(R.id.line)`. After data changes the tab bar is redrawn with `tabLayoutVGUtil.refreshUI()`. Separately, `changeAdapter.setNewInstance` receives either the full `route_service_list` when it has at most three entries, a `subList(0, 3)` when it has more, or `bean.list` from the second observer.

All of these usages target an older shape of the dependencies, so the build breaks. `SingleAdapter` now lives under the `single` subpackage. The holder exposes its root as `itemView` rather than the cryptic `a`. `getView` is generic, so Kotlin cannot infer a return type without a type argument. The util's redraw method is `refresh()`. On the other side, `setNewInstance` probably takes a `MutableList`, and the bean fields are read-only `List`s.

For the holder I switch to `itemView` and call `getView<View>(R.id.line)`. I use plain `View` because only `visibility` and `setBackgroundColor` are touched, so a narrower type would add nothing. I also collapse the odd line break between `setBackgroundColor` and its opening parenthesis into one call; the arguments stay the same. Both `refreshUI()` calls become `refresh()`: one after the tab list is filled, one in the tab click handler after the selection is updated.

For the service list I wrap the existing conditional in parentheses and call `toMutableList()` on the result. I apply the same to `bean.list`. I could cast to `MutableList` instead, which would avoid a copy. But that would hand the adapter a `subList` view backed by the bean's list. Any later mutation by the adapter would then write through into the model, or fail if the underlying list is immutable. Copying is cheap for at most three items, or a short list from the second observer, and it keeps the adapter's data independent. The size boundary stays exactly as it is: with three or fewer items everything is shown, and otherwise only the first three. An empty `bean.list` still returns early before the call.

The banner sizing keeps its arithmetic: screen width minus `dp2px(it, 36f)`, applied only when the fragment still has a context. The null-safe calls on `holder` stay. Other callers of the old `SingleAdapter` package or of `refreshUI` elsewhere in the project probably need the same treatment, and I should check them after the dependency bump. I also need to confirm that the existing `ViewHolder` import under `cache` is still correct alongside the moved `SingleAdapter`.

A test should pin down that the module compiles, and that the first observer shows exactly three service items when more than three arrive and all of them otherwise. It should check that a banner card's width equals screen width minus 36dp and that tapping it still starts the activity. It should also check that the hidden divider stays invisible, and that selecting a tab gives its underline the `tra_color_006aef` colour while the others go transparent after `refresh()`.